The ImageLoader helper has a confusing spread of near-duplicate entry points (loadImage, loadSimple, display, displayWithPlaceholder, load, loadWithOptions), and callers pick among them inconsistently. The tablet courseware frames screen should load its preview images through the same consolidated, consistently named calls that the rest of the app uses, with no change in what the screen does.

This activity calls ImageLoader.loadImage in three places: in onFrameSelected, in the activity result handler after returning from the frame screen, and during setup when the frame at currentPage is shown. Each call passes a context, previewImage and the frame's file path. The helper's API is being consolidated into a smaller set of names. Other callers are moving from loadImage, loadSimple and display to loadPlaceholder, and the mobile frames activity and PreviewLeftListAdapter are being updated the same way. So loadImage is probably going away, and this file has to follow or it will stop compiling.

The three-argument loadPlaceholder takes the same arguments, so this is only a rename here. I am not adding a placeholder resource or changing the path. I still need to check that loadPlaceholder behaves as loadImage did for local file paths, for example that it does not turn them into URLs. The useful test checks that choosing a frame, returning from the frame screen with the handled request code, and first display each put the currentPage frame's image into previewImage.